Inside anonymous request callbacks, calling the screen's own showProgress or hideProgress quietly hits the callback's empty hooks instead, so no loading indicator appears. The callback's progress hooks need names that no longer clash with the host's methods.

RequestCallback has two protected no-op hooks, showProgress(String) and hideProgress(). callbackShowProgress and callbackHideProgress pass them to run(...). The names are very general. When a caller writes an anonymous RequestCallback inside a class that has its own showProgress or hideProgress, an unqualified call inside the callback probably binds to the callback's empty hook. The host's dialog never shows, and nothing warns about it. Adding a qualifier like Outer.this at every call site would work, but it is easy to forget. Giving the hooks distinct names removes the clash for good, so I rename them to showInnerProgress and hideInnerProgress. The two callback* entry points keep their names and behaviour and only point at the renamed hooks.

Every subclass that overrides the old names needs a look. Without @Override, an old-named override would silently stop being called. A test should check that callbackShowProgress delivers its exact message to the renamed show hook, and that callbackHideProgress reaches the hide hook. In an anonymous callback, a showProgress call should reach the enclosing class.